The fragments that show diary lists identify themselves with hand-typed string literals such as "datepicker", "photo", "tag", "collection" and "timeLine". These appear in event filtering, in constructors and in switch cases. A typo in any one of them silently breaks list refreshing or toolbar setup. The list-type identifiers should have a single shared definition so that every fragment uses the same values.

Right now the date picker fragment tells its TimeRecyclerView that it is the "datepicker" list by passing that literal. When it receives a SetDiaryMainEvent, it compares the event's getListType() against the same literal. If the type is non-empty and differs, the event came from some other list, so it calls load(). Otherwise the event takes the other branch. The other list fragments follow the same pattern with their own literals. TimeLineFragment also switches on "tag", "collection" and "timeLine" to choose its toolbar. Nothing ties the string a fragment emits to the string another fragment checks. A misspelling would route events to the wrong branch and no compiler would catch it.

I'll reference constants in a ListType class under com.priromex.common.constant, next to ForResult. I'm choosing String constants over an enum because the values go through getListType(), constructors and newInstance arguments that take Strings. They also sit in switch statements, which accept compile-time String constants. An enum would mean changing those signatures and whatever serializes the type. The values must stay byte-identical to today's literals, for example DATE_PICKER equal to "datepicker". Anything else that still compares against raw strings keeps working, but those places probably need a look too. Behavior must not change. A test should check that each constant equals its old literal, and that the date picker still reloads on foreign events and takes the other branch for its own or empty types.